The theme style picker dialog in the home module no longer compiles, which blocks the module's build and with it the applet config screen that opens it. Its list adapter is typed against the dialog's own layout binding rather than the binding for its row layout, and the file imports that dialog binding twice. The colour used for the "show" button, the name text and the name's outlined border also does not resolve to a usable colour value. The picker should build again and show each theme in its own colour, with the selected theme marked as before.

ThemeStyleAdapter is declared as a BaseDataBindingAdapter over HomeDialogThemeStyleBinding, but it inflates R.layout.home_recycle_item_theme_style. In convert it reaches for ivSelected, name and btnShow, which are views in that row layout, not in the dialog layout. The generic argument should therefore be the row's binding, HomeRecycleItemThemeStyleBinding. The import block already lists HomeDialogThemeStyleBinding twice. I will turn the second entry into the row binding import, because the dialog class itself still needs the first. The holder type in convert's signature has to follow the same change, or the override will not match. ModifyIconNavDialog's IconNavAdapter has the same mistake and gets the same correction, so the two dialogs stay consistent.

The colour calls need fixing too. btnShow.setBackgroundColor, name.setTextColor and GradientDrawable.setStroke all take an Int colour, and item.color apparently does not give one. AppletThemeEntity probably exposes the colour through a getColor() method, perhaps one that converts a stored value, so I will call item.getColor() in all three places. I still need to look at the entity to confirm what getColor() returns and what happens when its colour is missing or malformed. Everything else in the bind stays as it is: a new GradientDrawable for every bind so each row gets its own stroke colour, the transparent fill, the dp_6 corner radius, and ivSelected shown only when item.isSelected is true.

There is little logic here to test. Compiling the module is the main check. After that, opening the dialog with a few themes should show each row's button, label and border in that theme's colour, with the tick only on the selected row. Tapping the already selected row should still leave it selected.